The view binding classes find their child views through `ParseYearKt.findChildViewById`, a helper whose class name has nothing to do with view lookup. Its package even differs between files (`q1` in some, `util` in others). They should use the standard view-binding lookup so the bindings are consistent and read clearly.

Right now `ItemLivetvTimeTickBinding.bind` casts the root to `FrameLayout`. It then looks up `R.id.livetv_txtTimeTick` through `ParseYearKt.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block. The other binding classes follow the same pattern, but they import `ParseYearKt` from different packages (`q1` in some, `util` in others). The helper's name is unclear for a view lookup. Its home also differs between files, so the bindings depend on an unrelated utility class. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and is made for exactly this purpose. Swapping the import and the call is a direct replacement and does not change the control flow.

I'll make the same swap in every binding class, including the radio, login and EPG ones. After that, `ParseYearKt` probably needs a look to see whether anything else still uses its view lookup. A test should inflate the layout, then check that `bind` returns the TextView. It should also confirm that a layout missing the id still ends in the exception naming it.